Some teamBase report settings store a fieldContext JSON that has no "teamIds" key. When the service walks the teamBase report settings to find which reports use a team, one such record makes the whole lookup throw a JSONException. A missing "teamIds" should mean "no teams referenced", so that the lookup keeps going. A context that is not valid JSON should still fail as before. The DBParamBuilder import also needs to point at its shared common location.

Right now the loop over ReportSettingEntity rows of type "teamBase" builds a JSONObject from getFieldContext() and calls get("teamIds"). It then checks teamsObj for null, but that check never fires, because get throws when the key is absent. So one report saved without teams breaks the team lookup for every report. The simplest fix is opt("teamIds"), which returns null for a missing key. That lets the existing null check do what it was obviously meant to do. I'll update the comment to say teamIds is optional.

I'd rather not wrap the call in try/catch, because that would also swallow malformed JSON. The declared JSONException from the constructor should still propagate for a broken context. Tokens are still compared whole, so nothing changes downstream. A test should cover three cases. A setting whose context is "{}" is skipped without error. One with "teamIds":"1,12" still matches team 1 but not for "12,21". Invalid JSON still throws. Separately, DBParamBuilder now lives in com.prilano.jira.plugin.common.ao, so the import moves there. Its append(column, value) API probably matches the old helper, but the call sites still need a look.